The shared fragment base class does not work with the real AndroidX Fragment. It extends a class with an unclear one-letter name and overrides lifecycle methods whose names are unclear too, so Android never calls its view creation, pause or resume logic. It needs to be a proper Fragment again: build its view, forward resume to the view, and dismiss any open snackbar on pause. It must also fit the screen-host contract that activities already use.

Right now BaseFragment extends a class called `o` and overrides `D1`, `P1` and `U1`. It also calls `q0()` to reach its activity and `x()` on the snackbar. Those names are unclear. The bodies make the intent plain: inflate the view, call super and then view.onResume(), dismiss the snackbar when it is not null, and cast the activity to BaseActivity. I'll switch to androidx Fragment and use onCreateView, onPause, onResume, getActivity() and Snackbar.dismiss(). The comment in showMessage still refers to `D1`, so it should name onCreateView.

ScreenHost is changing at the same time. BaseActivity now implements getActivity() and getView2() in place of getHostActivity() and getContentView(). Fragment already has getActivity() and a getView(), which is probably why the content accessor is getView2 and not getView. I'll rename getContentView to getView2 here. The fragment's getActivity() probably satisfies the interface method directly. getHostActivity then stops overriding anything, so it loses @Override but stays as a typed helper. I still need to check what return type ScreenHost declares for getActivity. The other BaseFragment now casts host.getActivity() to BaseActivity, which suggests the declared type is broader.

Some edge cases carry over. getHostActivity still throws ClassCastException if the host activity is not a BaseActivity. showMessage stays guarded while view is null before onCreateView. onPause still returns early when no snackbar exists. Other ScreenHost implementers and callers of getContentView need updating as well. A test should check that onCreateView, onResume and onPause actually fire on a hosted fragment, that getView2 returns the inflated root view, and that pausing dismisses a shown snackbar.